Two parts of the settings wizard have no test coverage. Nothing checks that choosing a carbohydrate unit on its page and pressing Done stores that unit. Nothing checks that the welcome tutorial, the symptoms-don't-match page and the vitamin C warning count as complete in the wizard once saved. These pages have no input of their own, so a broken save would go unnoticed. The welcome page's logo work also needs to run on the UI thread without failing. The result should be tests that open each page, save it, and confirm the stored choice or the completed state.

SettingsTest has one test today. It opens SettingsActivity on the target range page, saves, and reads 80 and 150 back through the PreferenceWriter stores. It also checks that the activity is finishing. Each new page needs the same steps: build an intent naming the fragment class in the "fragment" extra, set up the activity, maybe click an option, click R.id.done, and idle the main looper. So I'll pull those steps into a private helper, openAndSave, that takes the fragment class and a view id to click. A choice of 0 means there is nothing to click, which fits the warning and tutorial pages: they have no options, and saving them is only an acknowledgement.

For the carbohydrate page I click R.id.servings and save. Then I check that the activity is finishing and that the CarbohydrateUnitPreference row holds CarbohydrateUnit.SERVINGS. I take that row from position 2 of settingsListProvider and read it through its unitProvider's store. For completion I read the list from alarmHub as MenuItemDescriptor entries. The wizard order puts welcome at 4, the treatment-decisions flag (which the symptoms page sets) at 10, and the vitamin C warning at 11. I'll note that order in a comment, because the indices mean nothing otherwise. If the list order changes, these assertions must change with it. Before opening any page I assert that entry 11 is not yet complete, so the test cannot pass on state that was already there. After saving all three pages I assert that 4, 10 and 11 are complete.

Opening the welcome page probably posts UI work of kind 27 to set its logo. DrawerRefreshRunnable only knows kinds 17 and 19, and any other kind throws "No UI work of kind". So I add a case 27 that sets logoView on the WelcomeTutorialFragment target to R.drawable.logo_action, and I extend the class comment to match. Without it, the tutorial part of the test would probably fail as soon as the looper idles.

A few points still need a look. SymptomsDontMatchSettingFragment is used without an import, so I expect it to live in com.torvodor.app.ui.settings. I should confirm that. The settings list and alarmHub lists are read as raw List and cast, because that is how those providers return them. I also rely on Robolectric giving each test a fresh application, so that completion state from the first test does not carry into the second. The assertFalse on entry 11 guards against that.